When the server's reply carries a LINK naming a newer app version than the one installed, the merchant is never told, so POS terminals stay on old builds without anyone knowing. After signing in, a merchant on an older build should see an update notification with Yes and No actions. Choosing Yes should clear the notice and open the download link from the reply. Version numbers must compare part by part, so that 1.4.10 counts as newer than 1.4.9. A test should cover this whole path.

Today `isResponseSuccessful` in `CommonMethods` only decides success from the Result, the operation error or the token fields. The LINK inside the response object, with its last version, passes through unused, so nothing ever compares it with `getVersionName()`. Every service reply already goes through this method, so it is the one place to check. Putting the check here covers sign-in and every later call, with no hook needed on each screen.

A plain string comparison would put "1.4.10" below "1.4.9". So I compare the dotted versions one part at a time as integers, and treat a missing part as zero, which makes 1.5 equal to 1.5.0 and shows no notice. Equal versions return false. Parts are parsed with `Integer.parseInt`, so a non-numeric part would throw. The server probably sends only numeric versions, but that is worth checking. Because any reply can trigger the notice, it should reuse a single notification id and replace the notice rather than stack copies. I still need to build the notification helper, which shows the notice with Yes and No actions, and the action service, which cancels the notice and starts a VIEW intent for the link.

The test points the fake server's last version at 1.5.0 and signs in a merchant. It waits for notification 1 and checks that the two action titles are the `btn_yes` and `btn_no` strings. It then fires the Yes action and runs `NotificationActionService` with the intent that was started. Finally it checks that the notification goes away and that the next activity is ACTION_VIEW on the link's URL. The fake server goes back to 1.4.1 in a finally block, so other tests never see the notice.